The export screen and its sibling screens extend a base class with the unclear name d.g_2. They configure the action bar through one-letter calls (B().c, B().b, B().d) whose meaning is hard to read. Their lock-on-state-change hook goes through SessionManager, while other screens are moving to a different monitor. I want this screen to be an ordinary AppCompat activity with readable action-bar setup, and to react to the same state monitor as the rest of the app. Behaviour should not change: same colours, empty title, lock redirect, and monitoring only while in the foreground.

Today export_passwords extends d.g_2 and, in onCreate, calls B().c(0.0F), B().b(...) with a #171717 ColorDrawable, and B().d(...) with an empty font-tagged title. From the arguments, these probably correspond to elevation, background drawable and title. Nothing in the names says so, which makes the screen hard to maintain. The activity also registers a listener on SessionManager.getInstance() that reacts to state 100. onResume starts monitoring and onPause stops it.

The simplest readable form is to extend androidx AppCompatActivity directly and call getSupportActionBar().setElevation, setBackgroundDrawable and setTitle with the same values. I considered keeping the odd base class and only wrapping its calls, but that keeps the indirection I want gone, and the other screens (biometry, list, editnote, addpix) are being changed the same way. For the monitor, the other screens now use TheftSensorMonitor.initialize(this) and getInstance3() with a TheftStateListener, plus startMonitoring and stopMonitoring. I'm matching that here so all screens share one listener slot and one lifecycle. The body of onStateChanged, which checks state == 100, stays as it is.

One thing still needs a look: getSupportActionBar() can return null if the theme has no action bar. The old B() calls ran unguarded too, so the theme probably provides one, but I should confirm that. A test should check that the action bar has the dark background and zero elevation. It should also check that state 100 from the monitor still leads to the lock screen, and that monitoring stops on pause and restarts on resume.